The dining search page (DiningSearchV14Fragment) does not build. Its setup code hides the location parts of the header and attaches click listeners to a `locationSnippet`, but the fragment never declares or binds that view. Many observers and click listeners are also passed as helpers with unclear names that don't resolve, and a few calls use getter forms that the data types don't offer. I want the page to compile again with the header's location row looked up from the layout, so the "hide location" path and the first-action tap both work. Its LiveData observers should also cope with null values instead of crashing.

In `setupViews`, the fragment treats the header's location row as a field. It calls `findViewById` on it to hide the dashed underline, swaps its location click listener, and sets a first-action click listener. Later it gives it a transparent background and hides its first action. There is no `locationSnippet` property, though, and no line that binds it, so none of these calls compile. The fix is to give the row a proper view type with location and action click setters and a nullable field. I'll bind that field next to the other header views, looking it up from `locationSearchRoot` by `R.id.location_snippet`. I still need to check that the location search layout really has a view with that id and that it inflates as the new class. If the id is missing, the field stays null and every call quietly does nothing.

The second kind of breakage is the callbacks. Nearly every `observe(...)` call and several click listeners are built from classes with unclear short names such as `m`, `f_2`, `p` and `g0`, spread over packages that have nothing to do with dining. The `g0` and `s1` imports from the crystal view package point at the same problem. I'd rather not recreate those names. I'll point each call at a descriptively named dispatcher instead, so a reader can tell what kind of callback is being registered. For the page's own observer classes, I'll route them through one shared change-observer adapter.

That routing means changing the observer classes themselves. The billboard, banner header, universal list, stories, tab header and item-delay observers become plain function types taking a nullable value, not `Observer` implementations. Nullability is the real edge case here, because LiveData can hand over null. The universal list and stories handlers should return early on null. The billboard handler should treat null as "no bottom space", so clip-to-padding stays on and the bottom padding is zero. The banner handler already hides the header when the value is null.

A few smaller fixes are needed elsewhere in the file. `IdentifiableData` and `GradientColorHolder` are used through Kotlin property access, so `item.id` and `bgColor` replace the `getId()` and `getBgColor()` calls. Where the shimmer and accordion code trims the tail of the list, it calls `list.removeAll` on a sublist of that same list. That sublist must be copied with `toList()` first. A live view that is changed while `removeAll` walks it would presumably throw a concurrent-modification error, or remove the wrong things.

The change also spans files beyond the fragment. There is the new location snippet view, with its row, left icon, title, underline and three actions. There are the rewritten observer classes, and a small map-function helper for view models. The header view ids that the snippet sets (`left_action`, `location_inner_container`, `location_dashed_underline`) need to exist as resources. The fragment code looks up the underline by `R.id.location_dashed_underline`, so that one matters most.

For tests, I want a fragment test that inflates the page with location hidden. It should check that the dashed underline ends up `GONE` and that tapping the location row does not open location selection. It should also check that tapping the first action reaches the fragment. Each observer should get a null value without crashing, and the billboard observer should be checked for both its true and false padding. The trimming paths should leave exactly the expected items after the anchor row and raise no exception.